The factory classes in app.di4, ClientFactory4 among them, import Provider, Factory and ProvisionChecks from the in-house dependency and inject packages. Point them at the standard javax.inject and dagger.internal types so they work with the Dagger runtime the project relies on. Provisioning behaviour must not change.

ClientFactory4 pulls its provider and factory types from dependency.Provider and inject.Factory. In provideClient-style static methods it wraps the module call, here instance.bindSearchRouter(config), in ProvisionChecks.checkNotNull, so a null from the module fails at provisioning and not at a later use. These home-grown types sit apart from javax.inject.Provider and dagger.internal.Factory. Anything that expects the standard contracts probably cannot take these factories without adapters.

I swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The null-failure behaviour stays, so the existing comment still holds. The same edit goes across the sibling factories: AccountFactory2, FileDaoFactory, NotifierFactory, StorageFactory4 and the rest. Mixing the two kinds of type would clash. I still need to check that nothing else imports the old packages. A test should confirm that a null from bindSearchRouter throws at get() and that a non-null instance passes through unchanged.